When a prop on the stage is rotated and then committed, only its move is saved to the current formation. The new angle is dropped, so the prop snaps back to its old rotation or loses the turn on reload. Rotations made to props should be saved along with their position changes and reported as rotation changes.

Right now commitPropPositions takes each PositionChange and reads only its movement origin and new PointF. It divides the difference by squareSize and adds it to the prop's xCoordinate and yCoordinate. Then it calls applyProps with a change set that holds only ChangeType.POSITION. Any turn in change.rotations is ignored, so a rotated prop keeps its old rotation in the stored formation, and whatever listens for ChangeType.ROTATION never hears about it.

The fix belongs in the same loop. When rotations is present, I set the copied prop's rotation to its newValue, which is a Float in radians. Props with no rotations entry keep their rotation, so a plain drag behaves as it does today. For the change-type set, I report POSITION and ROTATION together when any change in the map has rotations. Otherwise I pass the same POSITION-only set as now. Reporting one combined set for the whole batch is coarse, but it fits the single applyProps call. I still need to check that the code producing PositionChange fills rotations in radians and not degrees. A test should rotate a prop, commit it, and check the stored rotation and that the change set includes ROTATION. It should also check that a drag-only commit leaves rotation alone and passes only POSITION.